When a message fetch hits an exception while parsing the response, the task still reports success and the caller gets an incomplete message list. One case is a user object arriving without a thread object. Parse failures should be reported as errors, and a missing thread should not break parsing.

Today the catch block in FetchMessageTask prints the stack trace and leaves errcode as it is. A parsing exception is swallowed, and the caller probably treats the partial result as complete. One known trigger is in the thread parsing. When the JSON has a "user" object but msg.thread was never set, assigning msg.thread.user throws a NullPointerException. That aborts the rest of the list.

I'll fix both sides. I guard the user assignment on msg.thread being non-null, because the user belongs to the thread and there is nothing to attach it to otherwise. In the catch block I set errcode to -1 so any remaining failure is reported, not hidden. This matches what ViewUserTask and SearchMediaTask get, and DownloadPhotoTask gets the same -1 on failure. A test should check two things. A response with a user but no thread should parse without error, leaving no thread on that message. A response that really fails to parse should end with errcode -1.